The adapter and many other screens register and send their local broadcasts through calls like c.r.a.a.a(context).a(...), which are unreadable and tie the code to an unclear helper. Local broadcasts should go through the standard AndroidX local broadcast API, so the code is readable and builds against the normal library.

Right now VideoAdapter sets playLock to 0 and then registers its receiver for the "selectedkategori" action through c.r.a.a.a(context).a(receiver, filter). The name says nothing about what the call does. The same opaque form appears across the app: HomeFragment, the two PlayActivity classes, DaftarActivity and another VideoAdapter use it to register receivers, while KategoriActivity, CariActivity, DownloadBayarActivity and the Type and Group adapters use a one-argument form to send intents. The two-argument calls map to LocalBroadcastManager.getInstance(context).registerReceiver and the one-argument calls map to sendBroadcast. In this file that means adding the androidx.localbroadcastmanager import and replacing the single registration. The try/catch that only logs failures stays as it is.

I could keep a small wrapper, but calling LocalBroadcastManager directly at each site is clearer and matches what the other files will do. The build probably needs the localbroadcastmanager dependency declared, and any leftover c.r.a.a class should be checked and removed. A test should confirm that sending "selectedkategori" through LocalBroadcastManager reaches the receiver and resets playLock.